The ad screen's presenter is named EmptyObserver2, which says nothing about which screen it serves. Related presenters are named the same way, with numbered suffixes. Each presenter should get a name that ties it to its screen, so readers can find and reason about it. Behaviour must not change.

AdvertisingActivity extends BaseMVPActivity<EmptyObserver2>, and its createPresenter returns a new EmptyObserver2. That class declares no members and takes all its behaviour from Presenter. The name suggests an observer and a numbered variant, so it hides that it is simply the ad screen's presenter. Sibling screens have the same problem: RegisterActivity uses UserPresenter2 and TopicPostActivity uses TopicPresenter3. So I am renaming these presenters by screen, and the ad screen's becomes AdvertisingPresenter. It is a pure rename and keeps the Presenter superclass.

I prefer a rename over making the activity use Presenter directly, because the generic type parameter and createPresenter keep their shape and each screen keeps a named extension point. In this activity, the import, the type argument and the createPresenter return type and constructor all have to change together. Any other references to EmptyObserver2 probably still need a look. A compile check is the real test here, since there is no behaviour to pin down.